The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so the tests can pass on screens that are actually broken. Presses in the tests should act like a user's tap and fail clearly when the target cannot be tapped.

In this test, chooseOption opens the question's drawer by calling performClick() on askYourDoctorQuestionActionButton, and the send test calls performClick() on askYourDoctorSendButton inside the LxAskDoctorInputView. The same direct call appears in many other suites: the login buttons, bottom bar tabs, referral and timeline cell buttons, the consent toggle and save button, and Screens.openTimeline. performClick() ignores visibility, enabled state and attachment and just runs the listener. A regression that hides or disables a button therefore goes unnoticed. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing.

I will put one helper on MainSession, since every suite already depends on it, and statically import it wherever presses happen. Each call site then becomes a one-word swap instead of its own checks. The helper should fail with a readable message for a null, not-shown or disabled view, and should probably let the main looper settle afterwards so the existing waitFor calls see the result. The consent toggle is a CompoundButton, so the helper must still flip its checked state. A test should confirm that tapping a hidden or disabled view fails, while tapping a visible, enabled one fires its listener.